The audio playback and recording timers in ZCBaseUtil and AudioRecordActivity keep a counter called `tmp`. It counts 100 ms ticks until a full second has passed. The name says nothing about that job, which makes the timer logic hard to follow and easy to break. The counter should have a name that describes its purpose, with no change in behaviour.

In ZCBaseUtil, a static int `tmp` goes up on each handler tick, right after `pro += 100`. When it reaches 10, it resets to 0 and bumps `increasecount` and `decreasecount`, so it is counting 100 ms steps toward one second. It is also reset to 0 when `pro` reaches the seek bar's max. AudioRecordActivity runs the same pattern with its own `var tmp`, resetting it when recording pauses. Nothing is actually wrong. The name simply hides the role, and "tmp" suggests a throwaway value rather than state that lasts across ticks.

I'll rename it to `tickCount` in both places. I'm keeping it a plain rename and leaving the structure alone, even though `pro` could probably yield the same second boundary through arithmetic. Reworking that would risk changing the timing. The threshold of 10, the reset points and the static scope all stay as they are. After the rename I will check for any other references in the project. A test should confirm that the displayed seconds still advance every tenth tick and that the counter is reset when playback finishes.